In MainActivity's version-upgrade check, the lookup of min_version_to_upgrade from the first ApplicationDB row still goes through a redundant cast to OEDataRow, which needs an extra import. Clean this up so the lookup reads plainly and the unneeded import goes away. The check itself must behave the same.

The upgrade check reads the running build's versionCode from the package manager. It then takes the first row returned by ApplicationDB's select(), casts it to OEDataRow and calls getInt("min_version_to_upgrade"). That cast is probably left over from when select() returned a raw or untyped list. If select() now yields OEDataRow elements, the cast adds nothing, and the OEDataRow import exists only for it. I should still confirm the return type of select() before dropping the cast, because an untyped list would stop compiling without it.

Once the cast and the import are gone, nothing else in this method changes. Reading only row zero stays the same, and so does letting an empty table throw to the caller. The wipe condition stays as it is: the last verified build is older than the running build and at or below min_version_to_upgrade. There is no new behaviour to test. A clean compile, plus the existing example of stored 10, current 12 and minimum 10 still giving the same result, is enough to show nothing shifted.